The location rationale row and the location-permission priming dialog footer no longer compile against the current shared UI and API models. Something has been renamed upstream: the location image enum values, the markdown composable's parameters, and the button item's enabled flag. There is also a malformed colour reference in the row background. Please bring this Compose code in line with the current APIs so the module builds again. The visible behaviour should stay as it is: a highlighted pill background when requested, the correct icons, markdown rationale text, and buttons that can be disabled.

LocationRationaleRow currently passes `Color.f` as the non-highlighted background colour. That is not a valid colour. The intent is clearly "no background", so it needs to be `Color.Transparent`. The highlighted branch with `TintColors.highlight` and the pill-shaped `RoundedCornerShape` stays as it is. The image mapping is a `when` used as an expression over `LocationImage`, which the existing comment says must be exhaustive. It still refers to `RATIONALE_DEFAULT` and `MY_LOCATION`, but the enum now appears to use `DEFAULT` and `YOUR_LOCATION`. I keep each mapping to the same drawable, `ic_rationale_default` and `ic_my_location`. Because the `when` is exhaustive, the compiler will tell me if any other value is still missing.

`MarkdownCompat` is called with `text` and `layoutRes`. Its signature probably now takes `markdown` and `layoutId`. I rename the named arguments and keep the same `rationale_row_text_markdown` layout, so the markdown still renders through the XML layout and not through a Compose Text. In the footer, all three button branches (the secondary one, TERTIARY and the fallback PrimaryButton) read `item.isEnabled`. The button item model now seems to expose `enabled`, so all three need the same update. Missing one would break the build.

I am not adding compatibility shims or aliases. These are compile-time renames, and matching the new names directly keeps the code simple. Other call sites and previews that use the old enum names or properties probably need the same edits, and I still need to check them. A test should check that each `LocationImage` value maps to the expected drawable, that the unhighlighted row draws no background, and that a disabled button item renders a disabled button.